Two problems in the photo ID back-scan flow. First, the barcode timeout passed to collectPDF417 is treated as milliseconds, but callers give it in seconds. A timeout of, say, 10 fires almost at once, so scanning stops before a PDF417 can be read. Second, when the back photo is taken without any barcode read, a barcode image file is still written and submitted, even though the payload is blank. The timeout should be honoured in seconds. With no barcode read, the barcode file should stay empty alongside the empty payload.

In collectPDF417 the timeout reaches the delayed runnable as timeout.toLong(), so the handler posts it that many milliseconds later. The doc comment says milliseconds too. Callers probably think in seconds, which makes the window far too short: scanning flips to false and barcodeTimeout() fires before the camera has a fair chance. I'll multiply by 1000L and change the comment to say seconds. Keeping the parameter as an Int of seconds is less disruptive than renaming it or changing its type in the delegate interface. The surrounding code already handles a null timeout, and I'll leave that as it is.

The second issue is in the submit path. The local save helper always creates a temp file and writes a JPEG of the photo, scaled when a pixel count is given. For Shot.BACK it is called for res?.barcode whether or not code is null. So after a timeout, submitBack gets a real image as the barcode crop together with an empty rawValue, which contradicts itself. I'll give save an optional write flag, defaulting to true, and pass code != null for the barcode file. That keeps submitBack's signature, which takes a non-null File, and it keeps the file as a real temp file. Only its content becomes empty. Passing null instead would mean changing the handler's API and whatever consumes it, and I still need to check that consumers cope with a zero-length file. FRONT, PASSPORT, SELFIE and LIVENESS are unaffected because of the default.

Tests should pin two things. A timeout of N seconds must not fire barcodeTimeout before N×1000 ms, which can be checked with a fake clock or looper. A back shot with no code must yield a zero-length barcode file and an empty string, while a back shot with a code still writes a non-empty barcode image.